The order feed item no longer builds. The layout bindings and the order item view model it depends on have been renamed. Its imports and the binding fields it touches still use the old names. So do the view model properties for night, adult and kid counts and for order status. The pay-button wiring also relies on calls whose names are unclear and hard to maintain. The item should compile again and behave exactly as before. That means the same pay-button throttling and the same expanded and collapsed styling, so the order feed keeps working for users.

Today `ClientProfileOrderItem` imports `binding.OrderFeedBinding` and binds through fields such as `payForTour`, `titleText`, `datesText`, `imageView`, `statusView` and `adultsText`. It reads `nights`, `adults`, `kids` and `orderStatus` from the view model. In `initPayConsumer` it gets the stub's binding through `DataBindingUtil.f` and subscribes to the pay button with a chain whose names are unclear: `l8.a_2.a(...)`, `y0`, `z` and `m0`. The comment describes that chain as ignoring repeated taps within half a second. The sibling item in the order-details package is being moved to `LandaTroBinding3`/`LandaTroBinding4`, `extraView` and a plain RxBinding chain, and it already reads `state`. This file has to follow the same naming or it stops compiling.

The cause is purely a naming shift. The pay layout's binding is now `LandaTroBinding3` with its button exposed as `mActionButton`. The stub field is `payForTourStub`. The title, dates, image, status and tourists views are now `hotelName`, `elroLiaInfo`, `image`, `status` and `touristsInfo`. The view model exposes `nightsCount`, `adultsCount`, `kidsCount` and `state`. I map each old name to its new one and leave the logic untouched: the `when` over `SearchType`, the saturation matrix and alpha, the plurals and the string formats all stay.

For the pay button I write the chain out as `RxView.clicks(binding.mActionButton).throttleFirst(500L, TimeUnit.MILLISECONDS).doOnNext { payConsumer.invoke(viewModel.order) }.subscribe()`, and I use `DataBindingUtil.bind` for the stub root. This matches what the order-details item now does and what the existing comment says the code is meant to do. `throttleFirst` lets the first tap through and drops the rest of the window, which is the "ignore repeated taps" behaviour. A debounce would delay the first tap instead, so it is the wrong choice. I keep `addTo(disposables)` so the subscription is still cleared with the item. The comment says `onViewDetached` does that; I should check the clearing method is still wired under whatever name the base class now uses.

Edge cases carry over unchanged but are worth keeping in mind. A reused holder whose stub is already inflated will not fire the inflate listener again. So the `isInflated` branch must still call `initPayConsumer` directly, and the listener must still be set for a later inflation. When `payConsumer` is null or the bind returns null, nothing is subscribed. The collapsed branch hides `touristsInfo` without refilling it. It still resets the dates colour, image filter and alpha, because a recycled view would otherwise keep its previous item's styling. With zero kids the kids argument stays an empty string.

Beyond this file, the layouts behind `LandaTroBinding3` and the feed binding must actually declare the renamed ids. The view model must provide `nightsCount`, `adultsCount`, `kidsCount` and `state`. `OrderStatusColors.getStatusColor` must accept the type of `state`. The `rxbinding2` dependency has to be on the classpath; the order-details item already imports it, so probably it is. I also need to confirm the `setItemViewModel` setter still exists on the renamed binding, since the sibling now uses `setLandaTroViewModel`.

A test should pin down the following. Binding an item whose stub is already inflated wires the pay button. Several taps within 500 ms invoke the consumer once with `viewModel.order`. No subscription is made without a consumer. An expanded row shows full saturation at alpha 1 with a visible status and tourists view. A collapsed row is grayscale at alpha 0.5 with both hidden. The kids text appears only when `kidsCount` is above zero.